The interactors that call the ValroZo API name their client variable inconsistently. Some call it `service`, others `fpi`, an unclear abbreviation. That makes the networking code harder to read and to search. Every interactor, including the person add/update flow, should name the `ValroZoInterface` instance the same descriptive way. Behaviour should stay exactly as it is.

In PersonInteractor, the method that adds or updates a person gets the API token from `Preferences`. It builds a `ValroZoInterface` through `ValroZoClient.INSTANCE.create(token)` and stores it in a local called `service`. Then, depending on `action`, it enqueues either `addPerson(mParams)` or `updatePerson(mParams)` on it. PersonListInteractor and SharePersonInteractor also use `service`. The manifest, destination, occupant, aircraft and document-type interactors use `fpi`, and it is unclear what that stands for. Nothing is broken. The problem is that the same concept has several names across files.

I'll rename the local to `valroZoInterface` everywhere, after its type. A shorter name like `api` would be an option, but the type-derived name reads clearly and leaves no doubt about which client it is. It's a purely local rename, so I only need to update every use inside each method, here the two `enqueue` calls in the ADD and UPDATE branches. The anonymous callbacks don't capture the variable, so they are unaffected. No new test is needed. I'll compile and run the existing interactor tests to confirm behaviour is unchanged.